The library video screens choose their behaviour from raw numbers. Fragment indexes 0 and 2 decide which video list a tab shows and which location code it reports. Button types 182 and 180 decide whether a tap deletes or shares a video. Nobody can tell from these numbers which tab or action is meant. Renumbering a tab or adding one would silently route it to the wrong list. Replace the magic numbers with named values that state their intent, and use them wherever these indexes and button types appear. Nothing about what users see should change.

Today the fragment takes an integer `fragment_index` in its constructor. It maps 0 to location 200, 2 to location 202, and anything else to 201. The same 0/2/else split appears twice more, when it picks `lstVideo` from `HomeLibraryVideoFragment.lstPathAllVideo`, `lstPathEditVideo` or `lstPathOriginVideo`. The click handler switches on `typeButton` with literal cases 182 for delete and 180 for share. None of these numbers explain themselves. Because the branch is repeated three times, one literal could drift out of step with the others.

The indexes really belong to `HomeLibraryVideoFragment`, which owns the three lists and the pager. So I'll define the tab index names there, `INDEX_FRM_ALL_VIDEO` and `INDEX_FRM_EDIT_VIDEO`, and reference them from this fragment. Keeping them local here would not work, because callers also need them. The pager adapter constructs `new LibraryAllVideoFragment(0)` and should use the same name. For the button types I'll refer to `TYPE_BUTTON_DELETE` and `TYPE_BUTTON_SHARE`. Where those are declared still needs a check. Since this class implements an item listener, they probably sit on that interface or on the adapter that fires the callback. The constants must be compile-time `static final int` values, or the `case` labels won't compile.

The edit-video pager should get the same treatment, with `HomeEditVideoFragment.INDEX_FRM_EDIT_VIDEO` and `INDEX_FRM_MERGE_VIDEO` replacing the 0 and 1 cases. I'll add imports where a class moves across packages. The values must stay exactly 0 and 2 for the library indexes, 0 and 1 for the edit pager, and 182 and 180 for the buttons. If they did not, the routing and the location codes 200, 201 and 202 would shift. The origin-video tab stays in the else branch, so any index other than the two named ones still maps to location 201 and the origin list. I'll leave that as it is.

There is no logic change, so a test only needs to pin the mapping. A fragment built with `INDEX_FRM_ALL_VIDEO` should get location 200 and the all-video list. `INDEX_FRM_EDIT_VIDEO` should give 202 and the edit list. Any other index should give 201 and the origin list. A delete-type callback should open the confirm dialog, and a share-type callback should reach `BaseAction.shareBA`. A check that the constants hold their old numbers would also catch accidental renumbering.